The promotion detail screen's "view all gifts" row uses gift-list-adapter types and its own callback name. The other click listeners on the screen differ in the same way. Each row should use the promotion adapter's item and holder types and report a free-gift click through the same shared callback, so the screen is wired in one consistent way.

Right now ActionClickListener holds a GiftListAdapter.ViewAllGiftItem and a GiftItemViewHolder. On click it checks holder.viewAllListener and calls onViewAllClick with the item's itemCount and salePages. The promotion screen is moving to a single PromotionAdapter whose rows are PromotionItem subclasses. MoreClickListener is switching to SelectionCallbackHolder and onFreeGiftListClick. ViewMoreClickListener is switching to ViewAllGiftViewHolder and onCategoryClick. So this listener has to follow: the item becomes PromotionItem.ViewAllGiftItem, the holder becomes ViewAllGiftViewHolder, the field becomes holder.listener, and the call becomes onFreeGiftListClick with the same two arguments.

I keep the null check, because the listener is optional and an unset one should still do nothing. I don't add a wrapper to keep the old onViewAllClick name. Having two callback names for the same "show all gifts" intent is exactly what this cleanup removes.

The bind code that creates this listener still needs a look, to confirm it casts to ViewAllGiftViewHolder. PromotionItem.ViewAllGiftItem also needs a look, to confirm it exposes itemCount and salePages.

A test should check two things. A click with a listener set passes itemCount and salePages through unchanged. A click with no listener does nothing.